In the complaint screen's list of reasons, the check mark that shows the chosen reason shows up on the wrong rows after scrolling. Rows get reused, so a row that once had the mark keeps it even when it now shows another reason. Only the selected reason should ever show the mark, so the user can see what they are submitting.

Right now ComplaintActivity builds a plain SimpleAdapter that binds only "content" into R.id._CONTENT. Selection is tracked in `selected`. The click listener hides the previous `rightImg` and probably shows the mark on the clicked row's view directly. Since ListView recycles row views, the visibility of _RIGHT_IMG stays with the view object, not the data position. After scrolling, a recycled view carries a stale mark, and the selected row can come back without one. Keeping a reference to `rightImg` cannot fix this, because that view may later belong to a different position.

I'll subclass SimpleAdapter inline and override getView so that every bind sets _RIGHT_IMG to VISIBLE when position == selected and GONE otherwise. That way the state comes from the data every time. In onItemClick I'll call notifyDataSetChanged after updating `selected` so the visible rows rebind at once. The existing `rightImg` handling can stay in place. The override already writes the right state whenever a row rebinds, so any leftover visibility is overwritten. A test should pick one reason, scroll it out of view and back, and check that exactly one visible row shows the mark, namely the selected one.